Several login and signup screens import classes under alias names that don't match what the classes are. ScootAnalytics shows up as AnalyticsDispatcher or AnalyticsTracker. ScootCustomTabs shows up as CustomTabLauncher or DocumentCheckPresenter. BiometricPromptHelper shows up as BiometricHelper, and ResetPasswordFragmentArgs as ResetPasswordArgs. Other screens use other aliases for the same types.

This makes the code harder to read and search. Some aliases also suggest the wrong role, such as calling a screen tracker an ErrorReporter. The wanted outcome is that each file refers to these types by their real names. No behaviour should change.

In this biometrics login fragment, several imports carry `as` aliases. ScootAnalytics is imported as AnalyticsDispatcher, BiometricPromptHelper as BiometricHelper, ScootCustomTabs as CustomTabLauncher, and ResetPasswordFragmentArgs as ResetPasswordArgs. The aliases are then used in four places:
- the types of the injected scootAnalytics and scootCustomTabs fields,
- the createPrompt and createPromptInfo calls that build the biometric prompt before authenticate is called with the decryption cipher,
- the navigation to the reset-password action,
- a KDoc comment on the decryption callback, which names BiometricHelper.createPrompt.

None of these aliases adds anything. The real names don't clash with other imports in the file, as far as I can see from the import block. The same types get different aliases from one file to the next. The login OTP fragment uses AnalyticsDispatcher, while the KF login and signup screens use AnalyticsTracker for the same ScootAnalytics. A reader has to keep mapping made-up names back to the real classes. Some aliases are plainly misleading: ScootScreenTracker as ErrorReporter, DOBMinMaxDatesUseCase as CheckInRepository, ScootCustomTabs as DocumentCheckPresenter.

I could pick one shared alias per type and apply it everywhere. That still hides the real class behind a second name, and nothing here requires an alias. So I'll drop the `as` clauses and use the class names directly at every use site.

Inside this fragment that means:
- the two lateinit field types become ScootAnalytics and ScootCustomTabs,
- the createPrompt and createPromptInfo calls are made on BiometricPromptHelper,
- the reset-password navigation builds ResetPasswordFragmentArgs(it).toBundle(),
- the KDoc reference is updated so it doesn't point at a name that no longer exists.

Field names like scootAnalytics stay as they are. Dagger injection goes by type, not by field name or import alias. Since each alias stood for exactly that class, the resolved types don't change and injection should behave the same.

The same cleanup has to go through the other screens in the same pass:
- KfLoginFragment, where the binding alias also appears in the inflate call,
- SignupDetailsActivity, with several aliases, including an alias on the top-level inLineError function and on the SignupDetailsActivityArgs.fromIntent call,
- LoginFragment,
- LoginOtpFragment, where the EventLogin and ScootAnalyticsEvent aliases appear as generic arguments of Observer.

A leftover use of an old alias in code will fail to compile, but one left in a comment, such as the KDoc on the decryption callback, will not. That makes the compiler a check for code, but not for comments. I'll still search for each old alias name, in case one is used where it doesn't shadow a real class.

This is a pure rename, so there's no new behaviour for a test to assert. The existing unit and instrumentation tests for these screens should pass unchanged. What matters is that the build compiles. Beyond that, three things should still work:
- the biometric login flow still builds and shows the prompt with the decryption cipher,
- the saved-username event still navigates to reset password with the same bundle,
- analytics tracking on the OTP screen still fires once per consumed event.